Equality checks across the codebase, including the docked-charger lookup that matches a charger's txId against the docked transmitter, go through an unclear helper, lpm.d. They should use Kotlin's standard null-safe equality instead, so readers can see at a glance what each comparison does.

DockChargerLookup walks the charger list and returns the first KittCharger whose txId equals String.valueOf(dockPresent.txId). That test calls lpm.d, a helper whose name says nothing. Many other places use the same call for null-safe object equality: the service's isWireless branches, the charger loop in DreamlinerControlService, and the equals methods of KittCharger, ChargerData, ContextKey and others. Intrinsics.areEqual is the standard Kotlin runtime helper for this. It is null-safe and delegates to equals, so I expect the behaviour to stay the same.

I prefer it to a plain Objects.equals because it matches what Kotlin emits everywhere else, and it keeps the code consistent with the existing kotlin imports. Every call site has to change together, and each file needs the import. After that, I need to check whether lpm has any remaining users. Tests should confirm that the lookup still returns the first matching charger and returns nothing when none match, and that equals still handles null firmware names.